When I add an OPDS book source in the book store, the library that gets saved should carry the title of its catalog, as the reader parsed it from the feed. The display name for each source should come from the catalog's own title. It should not depend on how the background check task builds the library object.

Today the activity creates an IReaderEx inline and passes it to CheckOpdslibTask. The task fetches the URL, and if the reader found entries it builds an OpdsLibraryInfo with the main URL, an MD5 uuid and a title taken from iReader.getTitle(). The onPostExecute callback then either shows a failure toast when the result is null, or inserts or updates the library through libraryDao. The title assignment is being taken out of the task, so the activity has to supply it itself. Otherwise saved libraries would lose their names.

I'll hold the reader in a final local so the listener can reach it, and call lib.setTitle(reader.getTitle()) just before insertOrUpdate. The null branch is unchanged, so no title is read on failure. A test should add a valid catalog and check that the stored library's title equals the feed title. It should also check that a failed check saves nothing.